In the book lists, the grid and row items, related items, publisher books, set contents, subcategory and history lists, a recycled item whose file type is neither epub nor pdf, or is missing, keeps the format icon of whatever book used that view before. Readers see a wrong format badge. Such items should show no icon.

Right now setData in ClientSubcategoryGridItemViewHolder switches on model?.fileType. It only handles "epub" and "pdf", and there is no fallback branch, so ivFormatIcon keeps whatever drawable it already had. The comment says this outright. The cause is RecyclerView recycling. A holder that was bound to a PDF and is then rebound to an item with a null or unknown type still shows the PDF icon. The fix is an else branch that calls setImageDrawable(null). I prefer this to hiding the view because other code may set the view's visibility. Set contents, for example, forces ivFormat to VISIBLE afterward. Clearing the drawable keeps the layout the same. Null model and null fileType both fall into that branch.

The same gap appears in the row holder, RelatedItemAdapter, PublisherBooksAdapter, SetContentsAdapter, SubcategoryAdapter and HistoryAdapter, so all of them need the same fallback and their comments need updating. In SubcategoryAdapter I also reset the cover's click listener to null before rebinding, so that an item without a cover image does not keep a stale listener. A test should bind a PDF item and then an item with an unknown or null type to the same holder, and assert that the icon drawable is null.